The incoming-message listener in SmackManager is cluttered with casts of the message parameter to Message, even though the parameter is already declared as a Message. The code should read cleanly without these redundant casts, while handling incoming chat messages exactly as it does today.

In messageListener, processMessage already receives its argument typed as Message, yet the logging call, the empty-body check and the extraction of the sender each wrap msg in an explicit cast to Message before calling getBody, getType, getFrom or getTo. Those casts do nothing at runtime and only make the listener harder to read. Other places, such as the setMsg call, already use msg.getBody() without a cast, so the style is inconsistent within the same method.

I am dropping the casts and calling the accessors on msg directly. The log text, the condition guarding the XmppMessage construction and the from string that is later searched for "@" all stay the same. This is a pure readability cleanup, so no new test is needed. Existing behaviour around message handling, such as building the XmppMessage and deriving roomid, should still pass any current tests unchanged.